When the lock screen is opened from the settings screen and the user presses back, the app should close completely. It should not drop them back into the settings screen, and it should not leave a stray main screen behind. This path is not covered by any test today, so a regression would go unnoticed. What is wanted is a check of the whole route: lock screen, then settings, then the running main screen, which then closes.

MainActivity already handles an exit request in onNewIntent: dealExit(intent) looks for the "EXIT" extra and finishes the activity. The lock screen itself cannot reach the main screen. It only returns a result to whoever started it. Here that is SettingActivity, which started it with startActivityForResult and request code 1. So the chain has three links. LockActivity's back press sets a result code. SettingActivity reacts in its result handling by starting an intent with "EXIT" set to true. That intent must land in the main screen that is already running, not in a fresh copy. That last link depends on MainActivity being declared singleTask, so I still need to confirm the manifest declares it that way. If it does not, the exit intent would probably create a new main screen instead of finishing the old one.

Robolectric does not route intents by launch mode, so one test cannot prove the full chain by itself. I pin it in parts. First, I take whatever result code the lock activity sets after onBackPressed and feed it back to settings with receiveResult, using null data. Then I check that the next started intent carries EXIT. Next, I read the launch mode of that intent's component from the package manager and require LAUNCH_SINGLE_TASK, so the intent can only reach the running instance. Finally, I hand the intent to an already set-up MainActivity controller through newIntent and assert that the activity is finishing. I am adding imports for Intent, ActivityInfo and MainActivity.